The effect-picture full-screen viewer has a save button, but no test covers it. The current test for a task's effect pictures opens one full screen, checks the description and toggles between thumbnail and original, and stops there. We want the test to also press save and prove that the image really lands in the app's save directory and that the user sees the success toast. Saving is a user-visible feature that could silently break, for example if the download fails or nothing gets written. The test must not leave files behind for other tests.

Today the effect-picture test starts EffectPictureActivity for task 9001, waits for the grid to show its two items, opens the full-screen page, checks the description text, and clicks the change button to flip the label between "查看缩略图" and "查看原图". The bt_save button on that page is never pressed, so the download-and-write path has no coverage. The fake server's effect entries probably point at image URLs that cannot serve real bytes, so a save would likely fail or produce something that is not an image.

Before the activity starts, I make the fixture serve a real image. I encode a small 8×8 BufferedImage as PNG with ImageIO, store it through the server state's storeFile under "night.png", and build a URL from the server's base URL plus "/files/". Then I find the task in "legacyTasks" by p_id "9001" and set the "images" property of the second effect entry (index 1) to that URL. Changing the fixture here is simpler than adding a global image to the seed data, and it keeps the change local to this test. I still need to confirm that the page under test is the one bound to that second entry.

For the assertion I avoid depending on the file name the app picks. I list Constants.SAVE_DIR before the click, or use an empty list if the directory does not exist yet. I click bt_save and wait with ServerRule.await until ShadowToast's latest text equals "图片保存成功！", because the download is asynchronous. Then I list the directory again, subtract the earlier listing, and assert that exactly one new file appeared. A toast alone could hide a write that never happened. The file-count check could be thrown off by stray files, and the before/after diff deals with that.

Constants.SAVE_DIR is shared by the tests, so I delete the new file at the end. The test's name now mentions saving, and it needs throws Exception because of ImageIO. The new imports are Constants, ShadowToast, the java.awt and java.io classes, the collection types, and ImageIO.